In the single-publication edition view, the app is meant to remember which edition the reader is looking at, so that after a refresh or a screen rotation it returns to that edition. In practice the recorded edition, or the page it returns to, can be wrong or missing. After a refresh or rotation, the reader should land back on the edition they were viewing.

Two places read the fragment's own mEditionList. The page-change handler uses it to look up the EditionStub for the new page and store its mEditionGuid and mPubGuid in application.mLunaLastEdGuid and mLunaLastPubGuid. jumpToPage searches it for the stub matching those stored guids. The pager, however, shows whatever mSinglePubAdapter holds. The fragment's list is probably filled at a different time, or not refilled on refresh, so it can drift from what is on screen. Then the wrong guid gets recorded, or jumpToPage finds no match, or the wrong one, and the index is off. The pages themselves come from the adapter, so I read from mSinglePubAdapter.mEditionList in both places. I prefer this to keeping the fragment's copy in step by hand, which would just add a second source of truth.

The existing behaviour stays as it is: the out-of-range page handling further down, the null-and-empty check before searching, and the case-sensitive match that lets the last duplicate win. I still need to check that mSinglePubAdapter is set up before either path can run. A test should replace the adapter's list, as a refresh does, swipe to a page and confirm the stored guids match that page's stub. It should then confirm that jumpToPage returns to the index of that edition in the adapter's list.